The saved-cart views in the trips screens log their errors through `AppLogExtensionsKt.errorWithExtras`. That is the Kotlin file-facade name, and Java callers have to use it. Each call site now has to move to `ErrorLogExtras`, the name Java callers should use for this helper. The flight view and the car view both need updating. What gets logged should not change: the same messages and the same extras for a missing airline logo, a missing first segment, and a price refresh that does not come back with exactly one result. The point is that these views keep compiling against the current logging API.

Right now the flight view calls `AppLogExtensionsKt.errorWithExtras(AppLog.INSTANCE, null, message, null, lambda)` from three places. It logs when the airline logo URL list is non-null but empty, with the transit type, airline name and result id as extras. It logs when the first segment of a leg is null, with the segment count as an extra. In `internalUpdate`, it logs when `getNumberOfRawResults()` is not 1, with that count as an extra. Each lambda returns `Unit.INSTANCE`. The car view has the same call shape for its own raw-results check. The helper is now reachable from Java as `ErrorLogExtras` in `com.pelratra.android.core.util`, so these call sites and their imports have to follow it.

I am going with the plain swap: change the import and the class qualifier, and leave the argument list and the lambdas exactly as they are. That keeps behavior identical. I am not wrapping the call in a local helper or reshaping the extras, because that would make this change bigger than it needs to be. I should also search the project for any remaining `AppLogExtensionsKt.errorWithExtras` callers. The flight and car views may not be the only ones, and any I miss will probably stop compiling once the old facade name no longer serves this function.

The logic around the calls stays as it is. The null checks after the first-segment log still keep the timestamp lookups from throwing. A `TransitSegmentFormatter` is also being added alongside this change to return departure and arrival names, using the airport code for flights and the place name otherwise, and returning null for a missing segment or place. A test should confirm that the same messages and extra keys still reach `AppLog` for an empty logo list, a null first segment, and a raw result count of zero or two.